When several Robolectric tests run in the same class loader, ARouter keeps the application of the first test that set it up. Later tests that navigate through ARouter, such as opening a page from a push notification, start from a stale application and fail or behave oddly. Each test driver should behave like a fresh process, including for routing.

The AppDriver constructor already imitates a new process for each test. Through reflection it resets the click debounce's static field and clears SPUtils' SP_UTILS_MAP, because those statics outlive the test that set them. ARouter has the same problem. It is initialised once per class loader, and its internal _ARouter class holds a static mContext taken from whichever test's application ran first. Later tests probably get RuntimeEnvironment.getApplication() returning a fresh application, while ARouter still starts activities from the old one. Navigation such as the push-notification path to OtherWebActivity then never reaches the current test's activity stack.

Re-initialising ARouter per test probably isn't an option, since its init runs only once per class loader. Tearing it down could also disturb route tables that the app registers once. Pointing the static mContext at the current application is the least intrusive fix. It fits the reflective resets already in the constructor, and any ReflectiveOperationException it raises is wrapped in an AssertionError like the others. I'll extend the constructor's comment to name ARouter. A test should run more than one routed flow in a single class, for example the push-notification test after another login test, and check that the routed page opens on the current main screen.